Migrating test cases from RTM Cloud breaks on some real-world data. A label that contains a colon but has nothing after it, such as "priority:", makes the whole test case fail instead of just being ignored. When CSV step export fails, the step ends up carrying a null attachment rather than none. A new temporary directory is created for every step CSV. When comments cannot be created, the log says so without the cause. Such labels should be skipped, failed exports should leave no attachments, temp files should go to the shared location, and comment errors should be diagnosable.

When labels are turned into custom fields, any label with a colon is treated as "field:folder". getFolderName splits on ":" and takes the second element. String.split without a limit drops trailing empty strings, so "priority:" yields a one-element array and get(1) throws IndexOutOfBoundsException. I want to split with a limit of -1 so trailing empties are kept. Then "priority:" gives an empty folder name instead of an exception, and "a::" also gives an empty second element. In the label loop I skip labels whose folder name is empty, the same way labels without a colon are already skipped. That is better than catching the exception, because the intent is clearer and a partially formed label simply has nothing to map. Labels like ":foo" already split into an empty first part and "foo" and still reach getCfName, which I leave alone here.

For steps, the attachment list is built with Collections.singletonList around the result of getCsvSteps. If getCsvSteps returns null, probably from its error path when writing the CSV fails, the step gets a list holding a single null. Whatever serializes or uploads attachments later then has to cope with that. Stream.ofNullable(...).toList() gives an empty list in that case and a one-element list otherwise. It is compact and fits both call sites, the one inside the group loop and the trailing one after the loop. The Collections import becomes unused and Stream is needed instead. I should check the project's Java level, since Stream.toList needs 16 or later. I should also check that an empty attachment list is acceptable downstream.

getCsvSteps currently calls Files.createTempDirectory("allure") for every step, which leaves a fresh directory behind per CSV. The project already has AttachmentUtils.getTempDirectory(), so I resolve the file name against that shared directory. File names are step_N.csv by step number. I still need to check whether that directory is shared across test cases, because then a later test case would overwrite an earlier step_1.csv. That is probably fine if each file is uploaded before the next test case runs, but I should confirm it.

The comment-creation catch logs only a fixed message, so I pass the exception to the logger as well. For tests, I want a label ending in a colon to be skipped without throwing, and a normal "field:folder" label to still be mapped. I also want a failing CSV export to produce a step with an empty attachment list rather than a list containing null.